Several small problems in the Glide image helper need fixing. Passing false for URL conversion to `setImageUrl` has no effect: the URL is still rewritten to request a resized image whenever width and height are positive. Callers that need the exact URL loaded cannot get it. Writing images to disk, downloading image bytes and checking whether a file is a GIF can each leave a stream open, and repeated calls leak file handles. EXIF rotation should also apply in every case where the decode path reaches it, not only inside one inner branch.

The overload of `setImageUrl` without the flag passes `true`, and its comment admits that the flag is never read. The full method rewrites the URL through `convertImageUrl` whenever width and height are both positive, so `isConvert` does nothing. I will add `isConvert` to that condition. The shorter overload keeps resizing on by default, and its comment loses the "never read" remark. The null and empty URL path that falls back to `defaultResId` stays the same.

Three methods open streams and can fail to close them. `writeImageToDisk` opens a `FileOutputStream` and closes it only on the success path, and its own comment says the stream stays open when a write fails. The download method gets an `InputStream` from the connection and never closes it. `isGifImage` declares a `FileInputStream` outside its try block. I will use try-with-resources in all three instead of adding finally blocks, which would need null checks and nested try/catch for `close()`. The existing `fops.close()` call inside `writeImageToDisk` can stay, because closing an already closed `FileOutputStream` again is harmless. The outer catch blocks keep swallowing failures, so `writeImageToDisk` still reports false, the download still returns whatever `btImg` holds, and `isGifImage` keeps its current result. The download still sets only a connect timeout, so it must still run off the main thread.

In the decode method, the rotation by `getImageDegree` currently sits inside the inner block that records `outWidth` and `outHeight`. I will move it one level out so it runs whenever the enclosing branch runs. A quarter turn (90 or 270 degrees) still swaps the reported width and height. One risk needs checking: when the inner block is skipped, `outWidth` and `outHeight` keep whatever values they had before it. I need to look at how they are initialised and whether `imageInfo.bitmap` can be null when `BitmapUtils.rotateBitmap` is called, because the swap and the rotation would then act on stale or missing data.

The tests should pin down two behaviours. First, calling `setImageUrl` with conversion off and positive sizes must hand Glide the original URL unchanged, query string included. Checking the model on the request stored in the view's tag under Robolectric probably covers that. Second, calling `isGifImage` on a small file that starts with "GIF" many times in a row must still return true, and the process's open file descriptor count must not grow with the number of calls. The same descriptor count check could later cover `writeImageToDisk`.